The numeric goal value type currently sits in the opaque `O2` package, even though the goal unit (`DefaultGoalUnit`) and `HabitModel` already live in `habit.goal`. It should live in `habit.goal` with the rest of the goal model. Every caller, including the habit preview data, then refers to it consistently by a readable name.

In `HabitPreviewData`, the goal value for the preview habit is built as `O2.NumericValue(5.0f, defaultGoalUnit)`. Its unit argument is already a `habit.goal.DefaultGoalUnit`. So one line mixes a meaningful package with an unclear one-letter package. The type belongs next to `DefaultGoalUnit` and `HabitModel`, so I am moving it into `habit.goal` and not leaving an alias behind in `O2`. An alias would keep two names for one type.

This file uses fully qualified names, so I only swap the qualifier. The arguments stay as they are, so the 5.0 goal against 4.0 done still gives the 0.8 completion that the comment ties to the later 0.8f. `Q2.NumericValue` is a different class for the current value, and I am leaving it alone. The composables that import `O2.NumericValue` also need their imports updated, and I will search for any remaining references. A preview or compile check should confirm that the preview still builds with the same 0.8 progress.